The competition team ranking screen has two display problems. Every time results load, the column titles are appended again, so a refresh duplicates the header row and pushes titles out of line with the cells. Sorting by the fractional columns (KDA, the win rates, the first-blood and first-tower rates, the control rates and the other per-game figures) is also imprecise: teams whose values differ by less than 0.01 are treated as tied and are left in their previous order. Headers should appear exactly once after any number of reloads, and every sortable fraction should order teams by its actual value.

Right now `procesResultData` clears and refills `beanList`, but it only ever appends to `rowTopTitles`: the DOTA list, the CS list, and so on for the other sports. The first load looks fine. Each later load adds another full set of titles on top of the existing ones. The cells come from the freshly replaced bean list, so the header row gets longer than the data it labels. The hero and player ranking fragments fill their title lists the same way, so they have the same accumulation problem.

The sort issue is in the comparator branches for `sortTitleType` 1 through 14. Each one returns `(int) (a * 100 - b * 100)`, and the comment above it says this on purpose: 0.455 against 0.45 becomes `(int) 0.5`, which is 0, so any two values closer than 0.01 count as equal. For rate columns that is the range where most teams sit, so the ordering is visibly wrong. The truncation also makes the comparator non-transitive. With 0, 0.006 and 0.012, the first two compare equal and so do the last two, but the first and third do not. The list is probably sorted with the standard library sort, which can throw when a comparator breaks its contract like this. That gives a possible crash on top of the wrong order.

For the titles, I clear `rowTopTitles` right before refilling it, just as `beanList` is already cleared. I could instead guard the append with an emptiness check, but that would leave stale titles in place if `sportId` ever changed between loads. Clearing and rebuilding keeps the header a pure function of the current sport. I make the same one-line change in `HeroRankingFragment` and `PlayerRankingFragment` so all three ranking screens behave alike. In the player fragment, the sport-to-title chain has to stay in step with the row-getter chain in `updateAdapter`. Clearing first leaves that mapping alone.

For the comparator, I replace every scaled subtraction with `Double.compare`, keeping the argument order for each direction: `(bean1, bean2)` when `sortType == 1` and `(bean2, bean1)` otherwise. Bumping the scale factor would only move the threshold, and subtraction-based comparators always carry the truncation problem. `Double.compare` is exact, transitive and consistent. If any of these fields are floats rather than doubles, they widen without loss. I rewrite the comment so it says only exactly equal values keep their relative order, which holds as long as the sort is stable.

There are a few edge cases. `Double.compare` ranks NaN above every number and −0.0 below 0.0, while the old code turned NaN into 0 and tied it with everything. If the backend ever sends a missing rate as NaN, that team now sorts to one end instead of floating around, which seems better. Large values such as `ptime`, which is probably a duration, no longer pass through a multiply-then-cast, so there is no saturation at the int limits. The fall-through `return 0` for unknown title types stays as it is.

A test should call `procesResultData` twice with the same sport and assert that `rowTopTitles` matches the sport's title list in size and content, not twice that. It should also sort beans with KDA 0.455 and 0.45 in both directions and check the order, include a pair of exactly equal values to confirm their input order is kept, and include a chain of values spaced about 0.006 apart to make sure sorting finishes without an exception.